In MissionPanel.refresh(), the local variable holding the hero data's upgrades is named heroMissions, but it actually holds items from getHeroData().getItems(). That misleads anyone reading the panel's binding logic. The name should reflect what the array contains, and behaviour should stay unchanged.

Right now refresh() pulls an Upgrade array from GameData's hero data through getItems() and stores it as heroMissions. It uses that array's length as the starting itemCount. It then binds each element to a grid slot with bindMission, before the dynamic quests from the current reward's quest set. The name suggests these are missions like the dynamicMissions next to them. They are really hero items typed as Upgrade, so anyone reading the code could mistake which source fills the first slots.

I'm renaming the local to heroItems at its declaration, in the itemCount initialisation, and in the binding loop. I'll leave bindMission and the class name alone. They describe what the panel shows, not where the data comes from, and renaming them would reach beyond this file. This is a purely local rename, so nothing else needs to change. No new test is needed: the slot count and binding order stay exactly the same.